On a fresh install with a front camera, the onboarding is broken in several places. The swipe tutorial jumps in over the camera explanation, so the camera permission step can be lost. Swiping the measurement pages does nothing while the hold area covers them, and the swipe step never moves on. Holding a reading at the hold pro tip is never noticed. The overlay's Continue and Skip controls need to work as a user taps them. The flow should be: camera steps, then the swipe step once access is granted, then the light-source step after a swipe. Skip should end the onboarding, and a one-second hold should complete the pro tip. Screen tests should check each of these.

Today `MainFragmentHelpers.showTutorial` calls `FragmentHelper.showOnboardingStep` for `SWIPE_TO_CHANGE_MEASUREMENT` every time. On a first start with a front camera, the app has just put up `WHY_FRONTCAM`, so the tutorial replaces it and the permission request never follows. I plan to show the swipe step directly only when `AppState.currentStep` is `NOT_ONBOARDING`. If an earlier step is showing, I will park it in `AppState.pendingStep`, because the permission answer already shows the pending step. Any step past the swipe step is left alone. I considered making the camera flow call the tutorial itself afterward, but the pending-step mechanism already covers that handoff.

The swipe step also never advances. `PagerTabListener.onTabSelected` only sets the light mode, so I will have it go to `SELECT_LIGHT_SOURCE` when the current step is the swipe step. That change is useless if the swipe never reaches the pager. The hold area's `TouchHandler` consumes the event and returns true, so nothing under it receives the touch. Instead of shrinking or moving the hold area, I will have the handler forward each event to `requireBinding().pager`. The hold gesture and page swipes then share the same surface. At `PRO_TIP`, ACTION_DOWN will also start a fresh `Timer` on the fragment and schedule a `FragmentTimerTask` of kind 1 after 1000 ms. If the finger is still down when it fires, the tip counts as followed.

In this test class, the old permission-settings test clicked `measurementInfoTitle` as the overlay's "next". The overlay now has a real Continue button, so the test clicks `onboardingActionButton`. `LightSourceSelectionTest` changes its skip the same way, to `onboardingSkipButton`.

The new tests need realistic input. `performClick` skips hit-testing, and the bug is exactly about which view receives the touch. So I will write a `touch` helper that finds the view's window location and sends DOWN, ten MOVEs over 100 ms, and UP through `activity.dispatchTouchEvent`. With dx of 0 it acts as a tap. The start point is offset by half of dx so the drag stays centred on the view.

A `startWithFrontCamera` helper will set the launch count and write `cameraSetupCompleted` and `tutorialShown` as true only from the second launch. It will add the front camera and reset the static state that can leak between tests in one process: `currentStep`, `isOnboarding`, `pendingStep`, `currentPrompt` and `OverlayStateHolder.state`. Launch 3 should make the hold pro tip due when `holdModeOnboardingViewed` is false, so the pro-tip test clears that flag first.

The tests should pin down these behaviours. On a first run, `WHY_FRONTCAM` stays in place, Continue requests CAMERA, and a granted result leads to the swipe step. A 200 px left drag on `measurementPager` moves the pager to item 1 and the step to `SELECT_LIGHT_SOURCE`. Skip returns to `NOT_ONBOARDING`. At `PRO_TIP`, a DOWN held on `measurementArea` ends the onboarding and sets `holdModeOnboardingViewed`. The timer runs on its own thread, so that test must really sleep past the second, here 1500 ms, before idling the looper. It also sends the UP afterward so sensing resumes. Each test resets the camera in `finally` via `ConnectRelayTest.forgetFrontCamera`. In `MainScreenReadingsTest`, the hold check should also dispatch at the reading through the activity, and confirm that lifting the finger lets a new value through.